The betting-guide data in GuideData (the handicap, over/under and be-ratio guide lists) can only be reached from inside that class. Other parts of the app need to read these lists directly to show or check the guides, so they should be readable from outside the class.

Today guidesHandicap, guidesOverUnder and guidesBeRatio are private static final lists in GuideData. They are filled in the static initializer, which uses Kotlin default-argument constructors with a trailing int and null. Nothing outside the class can read them. Other code that needs the guide items, probably screens or tests elsewhere in the project, has no path to them. The simplest fix is to make the three fields public. They stay static final, so the references cannot be reassigned. I could add a getter for each list, but plain public constants are less code. Either way, the static block keeps building the data as before.

One caveat: public does not make the contents unmodifiable. If the lists are mutable, a caller could change them, and I need to check how they are built. The callers that will use these fields still need to be updated. A test should check that each list can be read from outside the class and is non-empty. It should also check a handicap subitem's status order. The class's comment gives the expected case: for "0.5 trái", a 1 : 0 score gives Win/Lose and 0 : 0 gives Lose/Win.